In SplashActivity's hideBottomMenu, the API-level checks compare SDK_INT against the bare numbers 11 and 19. That makes the branches hard to read and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behaviour. This matches the wider cleanup of magic numbers across the project.

Right now hideBottomMenu has two paths. If SDK_INT is strictly greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. If SDK_INT is 19 or higher, it builds the newer set of flags. A reader has to remember that 11 is HONEYCOMB and 19 is KITKAT, and nothing in the code says so. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the operators as they are: strictly greater than HONEYCOMB, less than KITKAT, and at least KITKAT. That way the boundaries don't move.

One edge case stays as it is: API 11 itself matches neither branch, so nothing is hidden there. I'm keeping that, because this is a readability change, not a behaviour change. No new imports should be needed, since Build is already used. The same pattern applies elsewhere, such as replacing 28 with VERSION_CODES.P. A test could check that the branch chosen at levels 11, 12, 18 and 19 is unchanged.